A method on the game canvas called removeSilver does not remove anything. It passes its amount straight to bag.addScore, so it raises the player's score. The gift-pack handlers and the skill-unlock path call it, and read today as if buying a pack costs silver. That misleads anyone checking the rewards. The ask is for the method's name to say what it actually does, with every caller updated and no change in behaviour. A few nearby comments are also stale: one names a field that does not exist, and one is worded awkwardly. They should match the code.

Right now removeSilver(int coins) only calls bag.addScore(coins), so it is purely a gain. In the gift switch, case 1 calls addSilver(20000 + goldCount * 2000) and then removeSilver(5000), which looks like a purchase price but is actually a second reward. Case 2, the 斗气 pack, calls it with 50000+gemCount*5000, so "score" here is probably the 斗气 resource, not silver. The skill-unlock path also calls removeSilver(currentMode) after removeSprite. Every caller intends a gain, so the fault is in the name, not in the callers.

I'm renaming it to gainScore. It sits next to the bag.addScore it wraps, and it no longer suggests a deduction. One alternative is to make the method really subtract silver, but that would change the rewards in four gift cases and the unlock path, and nothing suggests that was ever meant. So the rename is the fix. I'll update every caller: the unlock path and gift cases 1, 2, 3 and the infinite-flight case. I still need a project-wide search for any other use. The ItemRecord2 doc says level 60 marks a pickup holding silver; since the score is 斗气, I'll update it to say that. addSilver wraps bag.addGold, so its name also needs a look later.

While I'm here, the moveStep comment refers to moveType, but the field it checks is moveMode, so I'll fix that. I'll also reword the updateOverlay comment without changing its meaning. A test should confirm behaviour is unchanged. For example, taking gift case 1 should raise gold by 20000 + goldCount * 2000 and raise score by exactly 5000. Unlocking a skill should add currentMode to the score.